After a successful login, the session test still expects the landing screen to show the text "Tennis Open". The test should instead confirm that the expected landing screen appears. When the check fails, it should report what text was actually on screen, so the failure is easy to diagnose.

Right now the login test in SessionJobsTest collects every visible text from the main window's decor view with Start.texts. It asserts only that the list contains "Tennis Open", and on failure it gives no message. That string is probably a single item from the stub server's content, so it is a fragile thing to check after login. It may no longer appear in what the main content renders by default, perhaps because of layout or view height. A bare assertTrue then says nothing useful.

I'll keep the list of texts in a local List<String> and assert that it contains "Series". That is likely a stable label on the landing screen rather than a data item. I'll pass texts.toString() as the assertion message so a failure shows what did render. This needs a java.util.List import. HubsJobsTest is getting a taller h1200dp qualifier for similar visibility reasons. Whether this test needs the same qualifier still needs a look.